The shared alias file lacks names for several library types and calls that app code already uses: Compose's Brush, maps-compose's MarkerState, the default-argument coroutine launcher, and Compose's OffsetMapping with its original-to-transformed lookup. Without these names, the styled boxes, map markers, wallet refresher and text-field selection code cannot resolve them.

The file already maps library types onto the names the rest of the code calls them by, such as ModifierNodeBase, ModifierUtils and OutlineShape. Some call sites still use names with nothing behind them. FillBrush is used by the styled boxes and area drawing, LatLngWrapper by the map markers, Launchers by the wallet refresher and snapshot loop, and OffsetMapper by the text field's selection handles and highlight. So I add each one as a plain typealias with a doc comment, matching the file's style. Launchers points at the existing CoroutineLauncher, and I should check that CoroutineLauncher is still defined wherever it lives. The other three point straight at Compose or maps-compose types, so those libraries need to be on the classpath.

The selection code calls toTransformed on an OffsetMapping. A typealias cannot rename a method, so I add a small extension function that delegates to originalToTransformed. I name it differently from the member so the member does not shadow it. A test should check that toTransformed returns the same value as originalToTransformed for a non-identity mapping, and that the aliased call sites compile.